The RTCP sender-report and media-format types that the jitter buffer relies on have been reorganised elsewhere. The buffer's constructor and its feedback handler no longer match the listener interface or what the RTCP session delivers, so the code does not build. Bring it back in line without changing any timing behaviour.

Right now the constructor takes a FormatParams and reads its clockRate and getFormat(). onFeedback takes a SenderReport and computes reportTime as getTime() minus 1000 times (rtpTimestamp minus baseTime), divided by clockRate. FeedbackListener now declares onFeedback(IndexEntryTable), and RtcpSession casts type-200 packets to IndexEntryTable. PacketSequencer's constructor now takes a MediaDescription. So JitterBuffer has to accept MediaDescription and implement the new onFeedback signature, or it no longer implements the interface.

On the new packet type I read getTimestamp() for the report time and checksum for the RTP timestamp. That field name is unclear, so I should check it really holds the RTP timestamp and not something else. The formula, including its integer division and its use of baseTime and clockRate, stays as it is. A test should feed a sender report with a known time and RTP timestamp and check that notifyEnd gets the same reportTime as before. It should also confirm that clockRate and payloadType still come from the format object.